The review dialog still sends its favourite-lookup requests to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Every request from the dialog should go over HTTPS to the same endpoint, so the app's network traffic is consistent.

In ReviewDialog, both branches that look up the favourite state build a Webservice with a hard-coded getfavorite URL and call execute(). One branch passes "2216" and "1" as values. The other passes "0" and businessID. Both URLs use the http scheme, so the cause is just those two literals. I only change the scheme to https and keep the host, path and query string as they are, so the task parameter still resolves to categorys.business_mobile_getfavorite.

The Constant class already holds many endpoint URLs, so moving these into it is tempting. But those constants point at a different host than the one this dialog uses, and sharing them would change behaviour. A scheme-only edit is the smaller, safer step for now.

The same scheme switch is being made across the other fragments and activities. Some Log.e calls there still print http text, which affects only the log output. Any remaining http literals elsewhere in the project still need a look. A test should confirm that both Webservice calls in this dialog receive an https URL with the unchanged query.